The result callback for a draw round dispatches its delayed follow-up steps through two different runnable classes, SorteioStepRunnable and SorteioActionRunnable. The click listener does the same with its own DelayedRunnable. SorteioActivity's deferred steps therefore live in several overlapping classes with separate numbering, which makes it hard to see which code does what. The wanted outcome is a single per-activity task type for SorteioActivity's numbered steps, used consistently, with the timing and order of each step staying as they are.

Today, when the database call fails, the result callback shows "Erro de conexão tente novamente" and runs SorteioStepRunnable kind 0 immediately. On success it posts SorteioStepRunnable kinds 8, 9, 10, 11, 13, 14 and 15 at delays from 400 ms to 4500 ms. It then calls startRound with the operator id and posts SorteioActionRunnable kinds 19 and 25 at 5000 and 5500 ms. The click listener already uses SorteioTask2 in some places, for example as the cancel action of the pending-payment dialog. It still posts DelayedRunnable kinds 21, 27 and 29 and uses kind 28 as a confirm action. So SorteioActivity's steps are split across at least three runnable classes.

My plan is to route all of these through SorteioTask2 and keep every kind number and delay unchanged. Moving SorteioActionRunnable's kinds 19 and 25 into SorteioTask2 only works if SorteioTask2's switch maps those numbers to the same behaviour and they don't collide with existing cases. The same applies to DelayedRunnable's 21, 27, 28 and 29. Before switching callers, I need to check SorteioTask2's cases against each old class, and renumber if two classes used the same number for different work.

The other option would be to keep the separate classes and only rename them. That would leave the duplication in place. Once no caller uses the old classes, they can probably be deleted, but I need to search for any remaining users first. A test should confirm that each posted kind runs the same action at the same delay as before. It should also confirm that the error path still runs step 0 once and skips the success steps.